In the details list, a bound item's global layout listener keeps firing on every layout pass of the tree. The height listener gets the same measurement repeatedly, and for types 1003 and 1004 the shared running total is inflated. Each bind should report its height once.

Right now the adapter removes any earlier OnGlobalLayoutListener stored in the view's tag under R.id.item, then installs a new one. That new listener never unregisters itself, so it runs on every global layout pass. For types 1003 and 1004 the code keeps a shared height field. The first call only stores str.getHeight(), and later calls add to it and report. So repeated layout passes on the same bind add the same height again, and a single 300 becomes a reported 600. Other types simply report their current height again and again.

The fix is to have the callback remove itself from str's ViewTreeObserver as its first action, looking it up through the same tag the bind already uses for cleanup. I fetch a fresh observer from str instead of reusing the captured viewTreeObserver, because the captured one may no longer be alive when the callback runs. The comments need updating so they talk about binds rather than passes. A test should relayout a bound item several times and check that the listener fires once per bind, and that two binds of 300 and 200 report 500.